The base class for everything drawn on screen is called Screen2. Labels, sprites, shapes, floating battle text, swipe areas and the game camera all extend it or hold one. The name hides what the class is: a positioned, sized, anchored thing that can run a task. It also invites confusion with real screens such as HelpScreen and CreditsScreen. The class should carry a name that says it is a view. Every subclass, task API, helper and test should use that name, and behaviour should stay exactly as it is.

Right now Screen2 extends Widget and owns a position Point, a size Size, an Anchor2 and a current Task. Two constructors set these: one empty and one taking x, y, width and height. Task keeps a protected Screen2 field, and setScreen is overridden in TaskGroup, ParallelAction and DetachAction. Game.camera is a Screen2 built from the full screen size. TextLabel, TextLabel2, SpriteView, ShapeView, FloatingText and ScrollArea all extend it. The class behaves fine. The problem is purely the name: "Screen2" sits next to BaseScreen subclasses and reads like a second screen type, when it is really a drawable view.

I'll move the class to View and keep the body the same. A subclass such as Screen2-to-View alias, or a deprecated Screen2 left in place, would leave two names for one thing, and every cast and field would still drift. So I rename every reference in one pass: the Task field and setScreen signatures, Layout.overlaps, SpawnAction.create, SpriteView.camera, the local variables and casts in CreditsScreen and HelpScreen, and the casts in MenuScreensTest. I'll leave the method name setScreen and the field name screen alone. Renaming them too would widen the change, and they only hold a View. The remaining places that mention Screen2 probably need a project-wide search before this builds.

The tests in MenuScreensTest already pin the behaviour I care about. Help page titles end up at Game.centerX after right presses and a right swipe. The credits' first page starts at centerX and moves one screenWidth left after 100 frames. Their casts only need to target View, and the assertions stay unchanged, so they confirm the rename changes nothing at runtime.